When no server address has been configured, the app should reach the auth and business services at their built-in default addresses over HTTPS. Today the fallback probably does not use HTTPS. Fresh installs and cleared settings should connect over TLS without anyone entering an address.

The session manager answers getAuthUrl and getBusinessUrl from the stored "auth_url" and "business_url" preferences. When those are missing, it falls back to built-in defaults, and those defaults probably start with plain http. The configuration screen's own flow already works: a user-entered address is saved, login succeeds, and the three CpiPlace rows sync. So only the case with nothing stored needs attention. I will change the default constants to https in the session manager, or wherever they live. That is better than rewriting the scheme at read time, which would also change addresses users typed on purpose.

I will pin this down in ConfigServerFragmentTest, after the existing login check. The test removes both preference keys, commits, and asserts that both getters return a value starting with "https://". It checks only the prefix and no host, so it stays stable if the default hosts change. I still need to check whether any other code builds URLs from these defaults on its own.